Navigation from the manual-run zone order/duration screen points at action IDs that no longer match the navigation graph's naming. Opening the bottom sheet or going back to the overview therefore fails to resolve. Those actions need to work again, consistent with the renamed actions elsewhere in the app.

ManualRunZonesOrderDurationFragmentDirections still refers to R.id.action_manual_run_order_duration_to_bottom_sheet_fragment and R.id.action_manual_run_order_duration_to_overViewFragment. These are snake_case names, apart from the camelCase overViewFragment ending of the second. Across the project the directions classes are being moved to IDs that follow the graph's action names, such as action_zoneFragment_to_zoneDetailsFragment and action_weatherFragment_to_weatherStationFragment. The names here probably no longer match any action, so the reference won't compile or navigation will fail to find the action.

The fix is to point both references at action_manualRunOrderDuration_to_bottomSheetFragment and action_manualRunOrderDuration_to_overViewFragment. I am not renaming the graph actions back. Other screens move the same way, and the convention is not uniformly camelCase: some files use forms like action_wateringRestriction_to_DateBottomSheetDialogFragment and zone_test_fragment_to_help_bottomsheet. So I need to check the manual-run graph XML to confirm that the exact IDs exist, capitalisation included. The companion factory names and the isSetAll/orderDurationZones arguments stay as they are. A test should navigate from this destination through both actions and assert that each reaches its target.